ProductRemoteRepository no longer compiles. It imports picker mappers and an excluded-accessories mapper from diagnostic.ui under names that do not resolve there. It should build again and keep mapping picker and excluded-accessories responses to the domain models exactly as before.

The repository imports mapPickers, mapLegacyPickers and toExcludedAccessories from diagnostic.ui. Both getExcludedAccessoriesV2 and getExcludedAccessories call it.toExcludedAccessories() inside the Result's map. The picker mappers in diagnostic.ui are now toPickers extension functions, one on ApiPickersResult and one on ApiPickersResultLegacy. I could rename every picker call site to toPickers. Instead I alias the import twice, once as mapPickers and once as mapLegacyPickers, so the rest of the file stays untouched. An alias brings in every overload of that name and Kotlin resolves them by receiver, so either alias would accept either response type. That works, but the distinct names are only cosmetic.

The excluded-accessories mapper is a plain function, mapExcludedAccessories, that takes the API response rather than extending it. Both endpoints return Result<ApiExcludedAccessories>, so the lambda becomes mapExcludedAccessories(it) in both places. Failures still pass through the Result untouched.

Tests should check three things. Both excluded-accessories calls should yield the same title, category and paragraphs. The picker mapping should map unknown ids to OTHER, send both processor ids to PROCESSOR, and mark every item under "grades" with isGrade.